Several compose and list screens keep their ErrorUiState in fields whose names say something else. In the ticket reply fragment it is called activityComponent. Elsewhere it is analytics, uiStateHolder, snackbarHandler or attachmentsPresenter. Anyone reading the binding setup or the LiveData observers is misled about what the object is, and the injection comment in the reply fragment repeats the wrong name. The ErrorUiState field should carry one clear, consistent name on every screen that uses it, including the injector that fills it. This is a naming cleanup only, and no behaviour should change.

In the reply fragment, the ErrorUiState field is named activityComponent. The name suggests a dependency-injection component, but the field really holds the error UI state. It is passed to binding.setReplyErrorState and used as the observer for viewModel.getUploadState() through activityComponent::update. The comment above the injection call also lists activityComponent among the fields injection fills. The injector's setReplyViewModel method takes a parameter called analytics and assigns it to instance.activityComponent, which makes things worse. Nothing here is broken. The names are simply wrong and differ from sibling screens, which use analytics, uiStateHolder, snackbarHandler and attachmentsPresenter for the same type.

I am renaming the field to errorState everywhere. That name matches what the bindings already call it (setReplyErrorState, setErrorState, setNoteErrorState and similar), so a reader can follow the object from the field to the layout variable. I considered giving each screen its own descriptive name. A single name is easier to grep for and keeps the screens uniform, so I am using errorState throughout. In the reply fragment the rename touches the declaration, the injection comment, the binding call and the method reference in the upload-state observer. The same rename applies to the forward activity, the twitter reply, add-note, notification list and forward fragments. The injector's assignment must now target instance.errorState, and I will rename its parameter and comment to match.

The main risk is a missed reference. Any leftover activityComponent in the reply fragment, or in the injector's assignment, would fail to compile, so the compiler catches it. Reflection-based or generated injection code that names the field as a string would not fail to compile, so the remaining injector and component code still needs a look for that. No test needs new assertions. The existing behaviour is what matters: upload-state changes should still reach the error UI through errorState::update, and the binding should still receive the same injected instance.